Getting a transaction manager descriptor for a tm-config element forces every caller to handle DomainDescriptorException. The only failure is an internal inability to clone the built-in default config, which callers cannot act on. Callers should be able to use the method without a checked exception.

Right now getTransactionManagerDescriptor(TmConfigType) declares DomainDescriptorException. When it is given a null element, it clones defaultTmConfigType, and if that clone fails with a JAXBException it wraps the error in a DomainDescriptorException. That failure comes from our own default, not from user configuration. So treating it as a domain-descriptor error misclassifies it and pushes try/catch blocks onto callers. I'll throw IllegalStateException with the same message and cause instead, and drop the throws clause. Null input still gets the defaults, and the cause is still kept.

Removing a checked exception can break callers: a catch of DomainDescriptorException whose try block no longer throws it will fail to compile. So every call site needs a look, along with the related cleanup of checked exceptions elsewhere. One example is JEUSDomainDescriptor, which now has to wrap the JeusException from JMSSourceDescriptor.validate() itself. A test should check that a null argument yields a default-filled descriptor. If the clone failure can be simulated, it should also check that an IllegalStateException comes out carrying the JAXBException as its cause.